In the master list of MasterActivity, the code that builds the image URL for a comment, and for the first project_progress entry, first copies the JSON "image" value into a throwaway local. This extra step adds clutter. The code should read the value straight into imageUrl, with unchanged behavior.

In both branches that handle a list item, the code reads optString("image", null) into a local called image and copies it into imageUrl at once. After that, image is never read again in the lines I am changing. So the second variable carries nothing. I read the value straight into imageUrl and drop image in both places. The null check before RESTClient.getUploadUrl stays as it is, so a missing image still leaves imageUrl null and skips the URL build. I keep the change this small on purpose. Pulling the two near-copies into a shared helper would be a bigger refactor than this cleanup calls for.

The risk to check is a later read of image in the same blocks, past the lines I am editing. If one exists, it has to read imageUrl instead, because by then imageUrl may already hold the upload URL and not the raw value. That makes the swap a real behavior change, so I need to look at it closely, not assume it is equivalent. A test should cover an item with an image and one without, checking that the resolved URL and the null case both behave exactly as before.